Choosing a certificate type on the "certificado de vigencia de órgano directivo" form should switch the form correctly. The special type shows the tomo/folio inputs, hides the número field, and loads the registral books. Any other type shows only the número field. Today the selection handler points at views under names that probably no longer match the fragment's generated binding. It also starts the book loading in a way that does not fit the current loader. The handler should build and behave like the sibling poder PJ handler, so the form stays usable for every type.

Today the handler takes the selected ItemSpinner and null-checks it. It calls validateForm and then branches on isSpecialType from the view model. In the special branch it makes the binding's panel VISIBLE (0) and rowB GONE (8). It then launches a coroutine in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, building a LibrosRegistralesLoader from the view model, the fragment's certificateType and null. The other branch does the reverse and starts nothing. Both paths return Unit.INSTANCE. The class extends raw Lambda, implements raw Function1, and declares invoke as returning Object.

The trouble is in the names. panel and rowB are unclear names for the tomo/folio container and the número text input layout. The sibling poder PJ handler is moving to the real layout ids on its typed fragment binding, and this form has the same two views, so I point the visibility calls at those ids. I also type the class as Lambda<Unit> and Function1<Object, Unit> and make invoke return Unit. That matches what it already returns and what the other handlers now declare. I keep the loading call's argument list of view model, certificate type and continuation. I give launch a block that passes its continuation to the loader function, instead of constructing a loader object with a trailing null.

The sibling handler calls its loading function directly without a launch. I keep the launch here instead, so the scope, context and start mode stay exactly as they are. Whether the loader function launches on its own still needs a look before I could drop it. certificateType may be null and still goes to the loader unchanged. The viewModel.getClass() call stays as the existing null-check.

Before finishing I need to confirm three things. The layout behind this fragment's binding must really expose the tomo/folio container and the número input under those ids. The loader function must accept the view model, a nullable CertificateType and a continuation. Any other user of the old binding names must be updated too.

A test should pin down four behaviours. The special type shows the container, hides the número field and starts exactly one load with the current certificateType, including when that is null. A non-special type does the reverse and starts no load. validateForm runs on every selection. The handler returns Unit.